The service detail screen, AppDeQuareVelServiceDetailFragment, is wired to the wrong pieces. It inflates the generic common_title_base_screen layout instead of its own layout. It reads navigation arguments through a generic ServiceDetailFragmentArgs class rather than the one generated for its own destination. Its injected dependencies and view model are types that do not match what the app's dependency setup provides for this screen. The screen should use its own layout, its own argument class and the dependencies and activity-scoped view model the app actually registers, so it builds and opens correctly.

Today the fragment passes R.layout.common_title_base_screen to its Fragment constructor and reads navArgs of ServiceDetailFragmentArgs. It injects AccountRepository and SplitRepository, and its activityViewModel is typed as AppDeQuareVelServiceDetailViewModel. These types come from bare packages (repository, splitrevoservicedetailmodel), and the args class is not named for this fragment. They probably do not line up with what the navigation graph generates or what Koin has registered. The app module wiring is being reworked alongside this, with new analytics definitions and navigator bindings, so the screen has to point at the types that are really provided.

I plan to switch the layout to fragment_app_de_split_revo_service_detail and the args to AppDeQuareVelServiceDetailFragmentArgs. ExternalLinkNavigator takes the place of AccountRepository, Analytics takes the place of SplitRepository, and StateViewModel replaces the screen-specific view model, still obtained via activityViewModel with empty parametersOf(). I keep the property names accountRepository and splitRepository so the rest of the file needs no edits. The cost is that those names are now misleading. Every call made through them still needs a look, because the methods used must exist on ExternalLinkNavigator and Analytics. I also need to confirm that both types and StateViewModel are resolvable from Koin; I should not assume it.

The comment about activity scope still holds, because the view model stays activity-scoped. Any view-binding code must match the views in the new layout. A test should pin down that the fragment launches from its nav destination with the generated args, and that Koin resolves all injected types without errors.